The zlib-decoding input stream leaks native memory. Every restart builds a fresh InflaterInputStream whose decompressor is never released, and closing the stream does not release it either. Native zlib resources should be freed right away, on restart and on close, and not left for garbage collection.

Right now restart() does `new InflaterInputStream(source)`. That constructor creates its own Inflater internally. Each restart simply replaces the field, so the previous Inflater's native zlib state is only freed whenever finalization or a cleaner gets around to it. close() isn't overridden, so the current inflater is never ended on close either. With seeking or repeated restarts this piles up native memory. I can't close the old InflaterInputStream to fix this, because that would also close the shared source stream, which the base class still owns.

So I'll keep the Inflater in a field of my own and pass it into the two-argument InflaterInputStream constructor. In restart() I end any existing decompressor before creating a new one. I'll override close() to call super.close() and then end the decompressor. The null checks cover restart running for the first time and close being called before any restart. Calling end() twice should be harmless. A test should restart several times, read correct bytes after each restart, and then close without errors.